When an event's "eventbookedby" value is missing or is not a JSON object, the event import quietly treats it as "no bookings" and moves on, so malformed booking data goes unnoticed. Such cases should instead go through the existing error handling around that read. The behaviour should be the same in all four places in the events import that parse this field. Well-formed booking objects should keep being stored exactly as they are today.

Right now each of the four event-parsing blocks reads "eventbookedby" with optJSONObject. That call returns null when the key is absent or holds something other than an object, such as a string, an array or JSON null. The following check then skips it and eventBookedByStr stays "". The read already sits inside a try block, but in this path nothing ever reaches its catch, so a bad payload looks exactly like an event with no bookings. Switching to getJSONObject makes those same cases throw a JSONException, which lands in the surrounding catch. I still need to look at what each catch does, presumably logging or a fallback, so that a throw there does not drop the whole event or leave eventBookedByStr in an unexpected state. I'm keeping the existing try instead of adding a separate has() or type check, since the error path is already in place.

The null check after the read becomes redundant, because getJSONObject never returns null. It does no harm, so I'm leaving it. A present but empty object still passes, its length is 0, and the string stays "". The edit has to land identically in all four copies. Tests should pin down that a valid object is stored as its toString(), that an empty object gives "", and that a missing key, a JSON null or a non-object value now reaches the catch path.